Lint and the IDE flag redundant casts on `findViewById` results in FutureDayAdapter's `getView`, as they do across the project's other views and adapters. These casts add noise and warnings. The lookups should read cleanly without them, with no change in behavior.

In `getView`, FutureDayAdapter fetches the weekday and month-day labels with `(TextView) row.findViewById(...)` for `R.id.time2_weekday` and `R.id.time2_monthday`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type infers the result, so the explicit cast is redundant and gets flagged. Dropping it gives the same bytecode-level check: the implicit cast at assignment still throws ClassCastException if the layout ever puts a non-TextView under those ids. So the risk is unchanged rather than new.

I'm applying the same cleanup to the sibling DayAdapter, the chart adapters, popups and PullToRefreshListView, so the project reads consistently. Nothing else in this method changes: the "今日" text, the color, and the weekday logic stay as they are. There is no new behavior to test. A successful build, and the wheel still showing today and the future days correctly, are enough.